Gem sockets in the item tooltip draw nothing. GameAssets.slotImage is never set, and GameAssets.drawGem is an empty stub that returns 0, so socket frames and socketed gems don't show. The sockets should render with the game's real socket image and gem drawing, so players can see what an item has slotted.

GameAssets currently declares a static slotImage field that nothing seems to assign, and a drawGem(Graphics, byte, int, int) method whose body just returns 0. GridScreen's tooltip code calls both. After the first tooltip line it loops over tooltipBytes. For each entry it draws slotImage at tipX + 12 + j * 20, and when the byte isn't -1 it calls drawGem at the same spot. That puts an unset image and an empty renderer on screen, so the sockets come out blank. The real work probably already lives in GameAssets.gaugeImage and GameAssets.drawSpecialB, which I still need to confirm take the same Graphics, byte and coordinates.

I'd rather point GridScreen at those two than fill in the stubs, because that would duplicate the image and the drawing logic. Once GridScreen no longer uses slotImage and drawGem, I delete them from GameAssets so nobody calls dead stubs again. The -1 empty-socket check and the anchor 3 stay as they are. A test should confirm each socket frame appears, and that a gem is drawn only for entries that aren't -1.